The test classes' doc comments still open with internal job numbers, such as "Jobs 155-159:" and "Job 159:". A reader of the tests cannot look these up, and they say nothing about the behaviour being tested. Each comment should describe only what the users do and see, with the numbering gone.

In GalleryTest, the class comment begins "Jobs 155-159:" before it lists the device's albums, the full-screen picture, the square crop, the chosen photos and the video player. The comment on the VideoPlayer test begins "Job 159:". The numbers refer to a work list that means nothing to someone reading the tests. The other test classes (ConnectionTest, RestartTest, NotificationTest, OfficialAccountTest) carry the same prefixes, so I am cleaning them all up together rather than leaving the style mixed.

I drop only the prefix and capitalise the first word that remains, except a quoted one such as "clear content". Where the text starts with an identifier, as in "utils.VideoPlayer is an orphan…", the sentence starts with the code name and I keep it in lower case. Mid-sentence references also exist, such as "(job 2)" and "(job 89)" in some of the other classes. Those go too, and the sentence around them should read cleanly afterwards. These are comment-only edits, so no test behaviour changes. Compiling and running the suite unchanged is all the checking needed.